The home activity drives its background thread with bare numbers: 0 on resume, 1 on stop and on a maintenance break, and 2 when exiting or destroying. Readers have to rely on a comment to know what each number means, and a typo would silently put the thread in the wrong state. The calls should use the thread's named states, so that each lifecycle hook clearly says what it asks for and the behaviour stays exactly as it is.

Right now `ActivityHome` calls `mBackThread.setThreadState` with literal integers in five places. `onResume` passes 0 before `resumeThread()`. `onStop` and the `EventMaintenanceBreak` handler pass 1, and the exit path and `onDestroy` pass 2, each followed by `interrupt()`. The meaning is carried only by a comment in the exit path, and nothing ties these literals to whatever `BackThread` compares against internally. `BackThread` probably already defines named constants for running, stopping and exiting, since I'm not touching it. I still need to check that `THREAD_RUNNING`, `THREAD_STOPPING` and `THREAD_EXITING` exist there and hold 0, 1 and 2. If they don't, this is no longer a pure rename and the thread's behaviour would change.

I'm swapping only the arguments. The null checks, the `interrupt()` and `resumeThread()` calls and their order all stay as they are. I considered an enum, but `setThreadState` takes an int, and changing that would reach into `BackThread`, which is more than this cleanup needs. The comment in the exit path still describes the states by number. It stays accurate, though it is now redundant. A test, or at least a check, should pin that each constant equals its old literal. Ideally it should also confirm that stop and the maintenance break leave the thread in the stopping state, while destroy leaves it in the exiting state.